The sticker category tab strip in the collage editor relies on helpers with unclear names for basic jobs: one from an ads library package inflates layouts, and project wrappers resolve drawables and colours, find child views and count pager pages. This makes the tab adapter hard to read and ties it to a library it has no business depending on. The tab strip should keep working exactly as now, with the same icons, selection tint and tab count. It should rely only on standard Android and AndroidX APIs, consistent with the sticker pager and the related collage adapters.

StickerTabAdapter builds one tab per sticker category. In onCreateViewHolder it inflates layout_tab_sticker_item through fi0.l, a call into a com.google.android.gms.internal.ads class. It then finds image and viewImage through app.views.ViewBindings, updating missingId before each lookup so that an exception names the first absent view. In binding, a switch over positions 0 to 14 picks a drawable through ContextDrawables.getDrawable. Any other position leaves the recycled icon in place. The selected tab is marked with setSelected, and its viewImage gets colorPrimary from ColorResolver.resolveColor, while the others get -16777216, which is opaque black. getItemCount asks this.recyclerView.getAdapter() for a DataAdapter and returns getSize().

None of these helpers does anything the platform doesn't already provide. What fi0.l is doing inside an ads package is unclear, but its arguments read like a standard inflate with the parent and attachToRoot false. ContextDrawables and ColorResolver duplicate ContextCompat.getDrawable and ContextCompat.getColor. The local ViewBindings matches androidx.viewbinding.ViewBindings.findChildViewById. DataAdapter with getSize reads as a pager adapter's page count. I'll use the standard equivalents: LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and false; ContextCompat for drawables and colour; the AndroidX ViewBindings; and PagerAdapter.getCount(). I'm not adding new wrappers, because wrappers are what made the code opaque in the first place. The lookup order, the missingId reporting, the switch cases, the black default and the MultiClickListener wiring all stay as they are.

The count only works if the pager's adapter really is a PagerAdapter. StickerPagerAdapter currently extends a_2 with b, c, d and a. It has to move to androidx.viewpager.widget.PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. destroyItem gains the int position parameter that the framework signature requires. Its own lookup of recyclerViewSticker also moves to the AndroidX ViewBindings. The recyclerView field that StickerTabAdapter reads from is probably a ViewPager, so its getAdapter() returns a PagerAdapter. I still need to check the field's declared type in BaseItemAdapter or wherever it lives. StickerAdapter and ToolAdapter use the same fi0.l helper, and StickerAdapter also uses h0_2.W, so they should move in the same pass. StickerAdapter also swaps its Glide chain for Glide.with(context).load(bitmap).into(...). ToolAdapter switches to ListAdapter and reads getCurrentList() in place of a.f. That last change also needs a check that callers submit lists to it.

There are a few edge cases. ContextCompat.getDrawable may return null, just as the old helper presumably could, and setImageDrawable accepts null, so nothing new fails there. getItemCount keeps Objects.requireNonNull, so a pager without an adapter still fails loudly rather than showing zero tabs. The tab count now depends on StickerPagerAdapter.getCount matching the 15 switch cases. Its comment already insists on that for the pages, and the tab switch has the same 0 to 14 range. If the tab count exceeds the cases, the extra tabs show stale icons. ContextCompat.getColor on colorPrimary should give the same resolved colour as before. If ColorResolver applied any theme handling, that needs a look.

Once no callers remain, app.content.ColorResolver, app.content.ContextDrawables, app.pager.DataAdapter and app.views.ViewBindings may become unused. I'll search for other references before deciding whether to delete them.

A test should check that getItemCount equals the pager adapter's getCount, and that each position from 0 to 14 gets a non-null icon. Only the selected position should get colorPrimary behind viewImage and report isSelected. Inflating a layout that lacks image or viewImage should still throw with the first missing ID named. On the pager side, instantiateItem followed by isViewFromObject should match the returned view, and destroyItem should remove it from the container.